The configuration editor and the Giotto export both read each property with the instance's system-property lookup. Properties the instance does not set itself are not taken from its originating block or the model's defaults, so the editor shows, and the export writes, something other than the block's real settings. Boolean checkboxes can also start from a value that is neither "on" nor "off". I want the value to come from the instance, else its block, so the editor and the export agree with the model.

Today both `addWidget` and `saveParameter` call `inst.getSystemPropertyNamed(name)`. For non-integer properties that lookup seems to miss anything the instance inherits from its block. I'll add one private helper that both methods call, so the widget and the written parameter always use the same value. For "int" properties I keep the system-property lookup, since integers are meant to come out as 0 by default, and I probably shouldn't change that. For everything else I try `inst.getPropertyNamed(name)` first. If that is null and `getMdlOrigin()` is not null, I fall back to `getMdlOrigin().findValueST(name, true)`, which I take to walk the block's value with the model's defaults. If there is no origin, the result stays null, so the text and enum paths still need a check that they cope with null.

With inherited values, a boolean can now be empty or some other string. In `addWidget` I turn anything that isn't exactly "on" into "off", and I store that in `shownValue`, so the checkbox state and the stored value match. Tests should check three things: an instance's own value wins over its block's; an unset string property gets the block's default in both the widget and the Parameter line; and an unset boolean shows unchecked with `shownValue` set to "off".